The Gateway circuit that talks to the remote server has three problems. A blank PortServer setting is not reliably treated as empty, because the code compares string references. Stopping a run can leave a socket open if the ID or input send failed. Reads can split a server message across two simulation steps. Messages should arrive whole, and stopping should always release the connection.

The host check compares LogicGateSim.PortServer to "" with !=, which tests identity. A blank value built at runtime therefore passes, and urlStr is overwritten with an empty host. I'll use "".equals(...) so the test is by content. On stop, close() runs only when Socket_Exists is true. If Winsock1 was created but sending the ID or input failed, the flag is probably never set and the socket leaks. Checking Winsock1 != null covers that case. I still need to confirm that Winsock1 is null whenever no socket was created.

On each step the read loop takes up to 99 characters from inSock, regardless of where messages end. A message can be cut in half and parsed as garbage. I'd rather not restructure parsing into a persistent accumulator. Instead I mark the stream, read, and find the last carriage return (13) within the characters read. If there is one, I reset and skip exactly through it, so the tail stays in the stream for the next step. If there is none, behaviour stays as before and the whole chunk is taken. The mark limit of 99 matches the read size, so reset stays valid. This assumes inSock supports mark, which it probably does as a BufferedReader.

A test should do three things. It should send two CR-terminated messages whose total exceeds 99 characters and check that each is delivered intact. It should check that a blank PortServer falls back to the default host. It should check that the socket closes after a failed send.